The limited-time gems countdown on the home screen never appears. Home starts the view hidden, and when the remaining time arrives the view updates its text but stays hidden. A countdown above zero should make the view visible so players see the offer timer.

Today LimitedTimeView's event handler hides the view with setVisibility(GONE) when the offer has ended. For any other remaining time it only calls setText with the formatted "mm:ss" or "h:mm:ss" string. Nothing ever makes it visible again. Home probably starts it as GONE, so the timer text changes on a view nobody can see. The fix is to call setVisibility(VISIBLE) in that else branch, next to setText. That keeps showing and hiding in one place, tied to the same event. The alternative is for home to show the view itself, which would spread the rule across callers and would not bring the view back after it hides. The class comment should also say that home starts it hidden and a time above 0 shows it.

In WidgetRulesTest I set the timer to GONE before posting RemainingTimeEvent(65_000). Then I assert "01:05" and also VISIBLE. The existing checks for the hour format and the zero case still run after that.